The image editing screen is full of bare magic numbers that force every reader to decode them. SDK levels appear as raw 33, 29 and 23. Colors are drawn with -1. A paint draw filter is built with a literal 3. Comments explain what these numbers mean, which is a sign the code itself should say it. The SDK checks in the video export code have the same problem. I want these replaced with the platform's named values so the intent is readable without comments. Behavior must stay exactly the same: same version thresholds, same white backgrounds, same anti-aliased and filtered drawing.

Today the editor gates several behaviors on raw API numbers. Saving an image skips the write-permission request when `Build.VERSION.SDK_INT >= 33`. Copying to the gallery goes through MediaStore when the level is `>= 29`. The permission result handler checks `sdkInt < 33` and then `sdkInt >= 23` before looping over `ContextCompat.checkSelfPermission`. The drawing code is similar. The share bitmap's canvas gets `new PaintFlagsDrawFilter(0, 3)` and `drawColor(-1)`, and two color canvases, one in the share path and one in the edit view refresh, also call `drawColor(-1)`. Comments next to some of these explain that 3 means anti-alias plus bitmap filtering and that -1 is opaque white. Those comments exist only because the literals say nothing on their own.

None of this is a functional bug. The problem is readability and maintainability. A reader cannot tell whether 33 is meant to be Android 13 or a typo for 31, and a reviewer has to work out bit values by hand. The platform already provides names for all of them. `Build.VERSION_CODES.TIRAMISU` is 33, `Q` is 29 and `M` is 23. `Paint.ANTI_ALIAS_FLAG` is 1 and `Paint.FILTER_BITMAP_FLAG` is 2, so their OR is 3. `Color.WHITE` is 0xFFFFFFFF, which as an int is -1. Each substitution is therefore value-identical, and every comparison keeps its operator: `>=` stays `>=` and `<` stays `<`.

One alternative would be to introduce project-level constants or a small helper such as an "isAtLeastTiramisu" method. I prefer the framework names directly. They are what any Android developer recognizes, they need no new code, and they get inlined at compile time just like the literals. For the draw filter, I could keep the literal and strengthen the comment. Writing the flags as an OR is self-describing, though, and lets me drop the comment. The white-background comment goes for the same reason. The SDK-branch comments describe behavior rather than decode numbers, so I keep them.

The edge cases are about exactness. I have to be sure I map 23 to `M` and not something near it, and that the combined flag expression really equals 3. Otherwise anti-aliasing or bitmap filtering on the 1080-square share image would change silently. The color constant must stay fully opaque, because the share bitmap is RGB_565 and the color canvases are ARGB_4444. A transparent value would change how the color layer composites over the master bitmap. The string permission name `"android.permission.WRITE_EXTERNAL_STORAGE"` is not a number, so I leave it alone. It could become `Manifest.permission` later, but that is out of scope.

This file needs one new import, `android.graphics.Color`. `Paint` and `PaintFlagsDrawFilter` are already imported. `VideoExportThread` has the same `SDK_INT >= 29` MediaStore gate, so I change it to `Build.VERSION_CODES.Q` at the same time to keep both save paths consistent. Other raw SDK comparisons probably exist elsewhere in the project and are worth a search, but I won't assume where.

Since behavior should not move, tests should pin down exactly that. A Robolectric run at API 28, 29, 32 and 33 should confirm that the MediaStore branch and the permission-free save branch switch at the same levels as before. A rendering check of the share bitmap should confirm a white background and unchanged filtering, ideally by comparing pixels against output from the existing code.